In the oil order list, a page request that comes back after the list has been reset, for example after a refresh or filter change re-runs initData, still adds its rows to whatever list is current. The new list then gets mixed or duplicated orders. Also, when a page load fails, whether from a network failure, a non-success reply or a parse error, the page counter has already moved forward. The next load-more skips that page. Late replies for an old list should be ignored, and a failed page load should be retryable from the same page.

Right now oilOrderPageList shows the loading dialog and calls ApiClient.oilOrderPageList. The success callback reads the listData field only when it runs. If initData has replaced listData while the request was in flight, the old reply's rows go into the new list, which is what the existing comment admits. Nothing undoes the page advance either. The onFailure path, the else branch that shows the server message, and the catch block that only logs all leave mPageNumber where it is. It was probably incremented before the call, so the failed page is lost.

I plan to capture the list reference and map.get("pageNum") as finals before the call. In onSuccess I dismiss the dialog first, so it never sticks, and then return early when requestList is no longer listData. Comparing the list by identity needs no extra request counter, because initData already creates a new list on reset. For failures I add a helper that decrements mPageNumber only under three conditions. The request must still be for the current list. The captured page must be an Integer equal to mPageNumber, which guards against a later request having moved the counter. And mPageNumber must be greater than 1, so a failed first load never drops the counter below page one. I call it in onFailure, in the non-success else branch and in the catch block. A stale reply never touches the counter, because the helper first checks that requestList is still listData. I also rewrite the comment to match.

Tests should cover three cases. A reply that arrives after initData replaces the list must add nothing. A failed load of page N while the list is unchanged must bring mPageNumber back to N-1, so the next load-more asks for N again. A failure for page 1, or for an older page after the counter has moved on, must leave mPageNumber alone.